The page-swipe code on the frame selection screen is hard to follow because its names mislead. A field called frameType actually holds the pager's last scroll state, collageEnabled really records whether a page scroll happened, a "second tab" check is really testing for the settling state, and raw 0 and 2 stand in for scroll states. Readable names are wanted, with no change in swipe, wrap-around or tap behaviour.

Today onPageScrollStateChanged first calls onScrollIdle with the new state and only then writes that state into screen.frameType. When the new state is 0, onScrollIdle calls wrapUnlessSecondTab, which skips wrapAround if frameType is 2. Because of that ordering, the check compares against the previous scroll state, so the real rule is "on idle, wrap around unless the pager was just settling." 0 and 2 are ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, so I can use those constants directly without changing any value. Separately, onPageScrolled sets collageEnabled to true, and the touch listener clears it on ACTION_DOWN and calls performClick on ACTION_UP only if it is still false. That makes it a "page scrolled since touch down" flag, not anything about collages.

I'll do this as a pure rename instead of restructuring with something like a separate previous-state field, because the read-before-write ordering already gives the earlier value and the comment explains it. Renaming the fields touches the screen class and the touch listener, and any other references to frameType or collageEnabled still need a look. Tests should check that idle after settling does not wrap, idle after dragging does, and a tap without scrolling still fires a click.